When the gallery cropping screen is recreated, for example after the device rotates while the picker is open, it launches the picture picker a second time. The user gets a duplicate request. Separately, the temporary image file used to pass cropped bytes is left behind on storage. Neither should happen.

In onCreate, GalleryCroppingActivity calls requestPictureFromUser unconditionally. When Android recreates the activity after a configuration change, onCreate runs again and fires a second picker intent. The first picker's result is still pending for this screen, so the second launch is redundant. I'll make the request only when savedInstanceState is null, which means a fresh start. A recreated instance keeps waiting for the picker it opened before. One thing I still need to check is whether any state the result handler depends on survives recreation. If it doesn't, it probably has to be saved in onSaveInstanceState.

In the byte-reading path, the code reads imgFile into a byte array with a FileInputStream and closes the stream. The file itself is never removed. Once the bytes are in memory the file has no further use, so I'll delete it right after fis.close() inside the try block. A failed read then skips the delete, which is acceptable here. A test should rotate the screen while the picker is open and check that only one picker intent was launched. It should also check that the temp file no longer exists after a successful read.